Several comments in the pet add/edit activity point to specific line numbers ("at 172", "at 641", "at 705"). Those numbers no longer match the code and will drift again with any edit, which misleads readers. The comments should describe where things happen in relative terms so they stay correct as the file changes.

Three comments in PetAddActivity explain ordering and data flow by citing hard-coded line numbers. The first, above the isAdd.equals("0") edit-mode branch, says the kind from the passed PetItem is set before "the list request at 172", but that comment itself already sits past line 175, so the reference is stale. In the camera result handling, one comment says temp.jpg is written through EXTRA_OUTPUT "at 641". Another says the size test "at 705" still reads temp.jpg, yet it sits around line 770. Line references like these rot as soon as anything above them moves.

The fix is comment-only. The list request reference becomes "below", the EXTRA_OUTPUT reference drops its number, and the size test reference becomes "below". I could update the numbers instead, but they would go stale again. Naming the function holding the EXTRA_OUTPUT call might help, but that needs a check of where it actually lives. Behaviour is untouched, so no test is needed. I should still confirm that "below" is accurate for both the list request and the size test.